The first-charge sheet shows the package price in two places: the "Only … to get a" promo line and the purchase button label. Both still convert the charge amount to a Double before formatting it. The first-charge data's money amount is now meant to be a numeric value, so that extra conversion is redundant. Both labels should read the amount directly and format it exactly as before. A missing amount should still fall back to 0.

In LiveFirstChargeSheet2 the price text is built twice. The "Only … to get a" span reads firstChargeDataJson.money?.toDouble() ?: 0.0 and passes it to NumberUtils.getTwoStepStr inside R.string.USD_price. The purchase button label on tv_first_charge_purchase does the same inside R.string.First_charge_purchase. The ?.toDouble() step only makes sense if money is some other type. The bottom activity sheet gets the same kind of cleanup, where item.color!!.toInt() becomes item.color!!. That suggests the model fields are probably being typed to the value their call sites need. I still need to check that money on the first-charge data class really is a Double? now.

If it is, the fix is to pass firstChargeDataJson.money ?: 0.0 straight to getTwoStepStr at both sites. The elvis fallback stays, so a null amount still formats as 0. A further step would be a shared local for the formatted amount, since both calls are identical, but I'm keeping the edit minimal and leaving the structure alone. I'm also leaving the price2 span logic and the comment about null falling back to plain toString untouched. Those paths don't go through this conversion.

The edge cases are a null money and an ordinary non-integer amount. The null case should render the same zero text in both labels. The non-integer amount should produce the same two-step string as before. A test should set money to null and to a fractional value. It should then assert on the text of tv_only_great_gift_package and tv_first_charge_purchase, and the span ranges should still line up with the price substring.